The dialog fragments reach view ids through an `app.core.ViewIds` alias and set click handlers through `setOneClickListener(view) { }` calls on the base class, while some files use a separate `oneClick` form. The ids should come straight from the app's `R.id`, and every dialog should use one receiver-style click helper, so the dialogs read the same way.

In DeviceRenameDialog, the rename and cancel buttons are looked up on DialogContentVew with ids from `app.core.ViewIds`. Each is then passed into `setOneClickListener(view) { ... }`. Other dialogs do the same thing differently: GuestRequestDialog and HubSensorDetailDialog call `.oneClick { }` on the view. That gives two styles for one job. On top of that, `ViewIds` is an indirection when `com.evsato.premo.R.id` already holds the ids.

I'm importing `R.id` as `ViewIds` rather than renaming every call site. That keeps `ViewIds.btn_rename` and `ViewIds.tv_cancel` unchanged and confines the id-source switch to the import. Each click call becomes `findViewById<TextView>(...).setOneClickListener { }`. This assumes a receiver-style `setOneClickListener` extension is available to these files, which still needs a check. The other dialogs change the same way. GuestRequestDialog and HubSensorDetailDialog also drop `override` from `clearViewCache`/`getCachedView`, so BaseDialogFragment's members probably change too; that needs a look. A test should pin that rename still calls `onConfirm(deviceName!!)` before dismissing, and that cancel only dismisses.